In the payment screens, the EventBus handler that receives the product list is called `VipBus`. The name is capitalized like a type and says nothing about what it handles. The reward screen also loads rewards through a method called `getVipList`, which is misleading. Other handlers and fields use similar unclear names. Give these conventional, descriptive names so the event flow is easier to follow. Behaviour must not change.

In PayActivity, `VipBus(ArrayList<ProductVO>)` is the EventBus subscriber that selects the first product and hides progress. Two comments, one by the retry dialog and one next to `OrderRepository.loadProducts()`, name it as the place where the products arrive. `setData` takes a parameter called `vipVO` even though it is a list of products. I'll rename the handler to `productListEvent` and the parameter to `products`. The comments have to be updated along with them, because they describe the progress handoff and would otherwise point at a method that no longer exists. The same handler name appears in DaShangActivity, along with `getVipList`, which actually calls `OrderRepository.loadRewards()`. It becomes `getRewardList`. The class doc and the comment about registering before loading need to follow. While I'm at it, I'll lower-case `DashangListEvent` and rename the `compassUtil` field in RadarActivity to `compassSensor`.

EventBus dispatches by the `@Subscribe` annotation and the parameter type, not by the method name, so renaming the handlers should not change which events get delivered. Registration order also stays as it is. I'll keep the parameter types exactly as they are: `ArrayList` in one screen and `List` in the other. Changing them could alter delivery, and that would go beyond a rename. Any remaining references to the old names, including any reflective or ProGuard keep rules, still need a look. A test should confirm that posting a product list still reaches each screen, hides progress, and enables the pay button when the list is non-empty.